Several editor tests copy the same polling loop to wait for the save, which runs on a background thread, to open the share screen. The loop is copied once in the editor test and twice in the tools test, with different try counts. The tests should share one way of waiting so the behaviour stays consistent and is easier to maintain.

Today, after `savePngText` or `saveGifText` is clicked, each test declares a null `Intent` and loops up to a fixed count. Each pass sleeps 50 ms, calls `idle(50)` and asks `shadowOf(editor).getNextStartedActivity()`, stopping once an intent comes back. The PNG cases use 100 tries and the GIF case uses 200. The waiting is needed because the save finishes off the main thread, so the started activity only appears after some real time has passed and the looper has been idled. That same loop is pasted three times across `TensorActivityTest` and `TensorToolsTest`.

I'll move it into a static helper in `TensorActivityTest`, next to `click`, `idle` and `waitForStyle`. `TensorToolsTest` already statically imports those, so it can import this one the same way. The try count stays a parameter so the GIF test keeps its longer budget of 200. The helper returns null if nothing starts, and the existing assertions on the component class name or the `extra_output` path still decide the result. The sleep, the idle and the stop condition stay exactly as they are now, so the tests should behave the same.